The ObroNex card payment screen is the last payment activity still written against the old base activity and its models: the account, the contact, and the order's payment info. Other payment screens, such as the RazorPay one, have already moved to the shared payment-processing base, its gateway and session models, and its failure-result helpers. The ObroNex screen should work from the same data and report errors the same way. Its own settings, the return URL and the transaction key, should come from the ObroNex entry of the payment methods. Until then it falls out of step with the rest of the payment flow.

Today the card payment starts only when `account`, `paymentDetails` and `contact` are all set. The SDK user name is the local part of the account email, cut to its first 19 characters when it is longer than 20. `startCardPayment` gets the amount from `paymentDetails` and the phone and email from `contact`. Every failure goes through `finishWithError(buildErrorMessage(...), 11930)`. When the result comes back, `submitPaymentResult` takes `PaymentOrder.PaymentInfo` from the order, builds the JSON from its params and posts it to its URL with `postPaymentResult`. The signature attach call also uses the account email as its user name.

The need is the shared base. The sibling activities extend a base that holds `paymentModel` as `PaymentGatewayInfo` and `customerModel`, which is now a `PaymentSession`. They end with `finishWithResult(buildFailureResult(...), 11930)`. I move this class onto the authenticated payment base so it has those fields, plus `paymentModel2`, and the same helpers. Keeping `BasePaymentActivity` alive for this one screen would leave two parallel sets of payment state and two ways of finishing with an error. The ObroNex settings already sit in `PaymentMethods.ObroNexModel` as `returnUrl` and `transactionKey`, read from the parcel. Nothing exposes them yet, so `PaymentMethods` needs `getObroNex()`, and the model needs `getReturnUrl()` and `getTransactionKey()`. `submitPaymentResult` then builds its params with `buildPaymentParams` from the transaction key and posts with `postPaymentCallback` to the return URL.

The mapping of values needs care. The user name now comes from `paymentModel2.getTransactionRef()`, and the signature call uses the same source. The code still cuts that value at the '@' character. I need to check that the reference really carries that shape, because `indexOf` returning -1 would make the first `substring` throw. The phone and email for the SDK come from `customerModel.getCashPay()` and `customerModel.getZalmelorPay()`. The RazorPay screen uses the same pair for its prefill. Those names are unclear, so I want to confirm they hold the contact number and email. The SDK only sends those two values when `config.prefetch` is on, so a wrong mapping could go unnoticed in some setups.

Some things stay as they are: error code 11930 on every failure path, the same string resources, the request codes, the `EZETAPCARD` transaction type and the `obronex_transaction_id` field. The null gate now covers `paymentModel2`, `paymentModel` and `customerModel`. It does not cover `getPaymentMethods()` or the ObroNex entry itself, so those still need a look before I trust `submitPaymentResult`.

Beyond this class, the ObroNex model gets its getters and `PaymentMethods` gets its accessor. The string and drawable ids the screen uses come through `PaymentResources`, so its entries have to match what this class asks for. Any caller that launched this activity with the old extras probably needs to pass the gateway and session data the new base expects instead.

A test should pin down several things. Each missing model ends the activity with code 11930 and the "email/phone not found" message. A storage denial does the same with its own message. The SDK receives the gateway amount and the session's two contact values. The posted JSON carries the transaction id and type, is built from the transaction key, and goes to the ObroNex return URL. The signature attach call happens only when the transaction has an EMI id, and it uses the same user-name source as the payment.